The camera test fakes a granted permission result with a bare `0`. That hides what the value means and makes the test harder to read next to the other Robolectric tests. The test should state its intent plainly in the permission-result array it passes to `onRequestPermissionsResult`, with no change in behaviour.

In CameraActivityTest the storage-permission path does three things. It reads the requested permissions from the shadow of `dexter` and checks that the first is WRITE_EXTERNAL_STORAGE. It then grants that permission on the application shadow. Finally it calls `dexter.onRequestPermissionsResult` with `new int[]{0}` before taking a photo. The `0` only works because it happens to equal the "granted" code. A reader has to know that mapping, and a literal like this is easy to mistype as a denial. I'll use `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The test stays one element long, matching the single permission asked for.

This belongs with the same tidy-up in other tests. MainHandleActivityTest fills its refused array with `-1`, which I'll change to `PackageManager.PERMISSION_DENIED` and import `Arrays`. CommonViewsTest gets an import for `SystemClock` and passes `long` times to `awaitHideQueued` instead of casting to `int`. None of these changes should alter what the tests assert, so they should pass exactly as before.